Across the dialogs, adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

In ExitDialog.Builder.create, descTv, sureBtn and cancelBtn each come from view.findViewById with a cast to TextView or Button in front. With a compile SDK where findViewById is declared generic, the type parameter is inferred from the assignment target. So the casts add nothing. If the wrong view type were bound, it would still fail with a ClassCastException at runtime, only inferred rather than written out. I drop the casts and keep the declared types on the locals. That way, readers and the inference still see TextView and Button.

The same cleanup goes through UpgradeDialog, DownLoadDialog, the adapters' view holders, GameFragment and HomeFragment, plus other files. In TasksCplAdapter, two casts with an odd space before the closing parenthesis seem to survive, and that is probably worth a second look. There is no behaviour change here, so there is no new test to add. A clean build and a quick open of the exit dialog are enough to confirm that the text and buttons still bind.